The landing net's fish-state values -1 (empty) and -2 (fish dropped in the keep net) are bare magic numbers scattered across the game screen and the drag listener. Readers have to guess what they mean, and the places that compare them can drift apart. These states should have clear, shared names.

Today `chaoWangActor.setYuType(-1)` resets the net when it reappears. The night-mask light follows the net only when its yu type is neither -1 nor -2. The drag listener checks `== -1` before testing whether the net touches the fish. It checks `!= -2` before testing the keep-net rectangle, and sets -2 once the fish is dropped in. Every one of these sites has to agree on what the two numbers mean, yet nothing in the code ties them together. A typo would quietly break catching or lighting.

I'll give `ChaoWangActor` two named constants, `EMPTY` and `FISH_OUT`, holding the same -1 and -2 values so behaviour is unchanged. I'll replace every literal with them, and the listener needs an import of `ChaoWangActor`. I put them on the actor because it owns the yu type; an enum would mean changing `getYuType`/`setYuType`, which also store real fish types. Other uses of -1/-2 with the net elsewhere in the project still need a grep. A test should pin down that an empty net picks up a fish once, that a dropped fish sets `FISH_OUT`, and that the light ignores both states.